The ad request code in app.ads is built against opaque internal types (za, eb, ab, va, ra) instead of the public Volley API. That makes it hard to read and brittle to maintain. The request classes should use the standard Volley request, response, listener and error types directly. Behavior must stay the same.

Right now ErrorListenerAdapter implements za. Its single method a(eb) passes whatever error it receives to lg0.f, which fails the wrapped future. ResponseFuture and PageRequest follow the same pattern with ab, va, ra, bb and tb. These short names say nothing about what they are. Moving the request code onto Volley is not meaningful unless the error side moves too. So I'm switching this adapter to Response.ErrorListener, so that onErrorResponse(VolleyError) does the same forwarding to lg0.f. I'll update the Javadoc and the inline comment to match.

I'm leaving lg0 and qf0 as they are, because changing them is a separate job. The only requirement is that lg0.f still accepts a VolleyError, which I need to confirm. The sibling classes have to change together: ResponseFuture becomes a Response.Listener and PageRequest extends Request. Whatever builds PageRequest and passes these listeners probably needs adjusting too. A test should check that an error delivered to onErrorResponse fails the future with exactly that error instance, and that a successful response completes the future.